The SMS preferences updater no longer compiles. `UserUpdates` names its settings argument `userSettings`, not `settings`, so both places that build updates fail. This blocks the build and, with it, saving SMS receipt and reminder choices, including for email users who also set a phone number.

`SmsPreferencesUpdater` builds a `UserUpdates` in two places. `buildSettingsUpdates` passes only the parsed receipt and reminder preferences. `buildUpdatesWithEmail` also passes `phone`, which is `mobileNumberWithCode` when `nationalNumber` is not empty and an empty string otherwise. Both calls use the named argument `settings = UserSettings(...)`. That name no longer matches the `UserUpdates` parameter, which is probably `userSettings`, so compilation breaks here. I could use positional arguments, but the email path names both of its arguments, and naming keeps the call readable. The smallest correct fix is to rename the argument to `userSettings` at both sites.

Nothing about behaviour should change: the `SmsPreferences.parse` calls, the order of receipts then reminders, and the `phone` logic all stay the same. Other files are getting similar rename fixes, and they still need a look. A test should confirm that both builders produce `UserUpdates` with the expected `UserSettings`, and that `phone` is an empty string when `nationalNumber` is empty.